The registration view model no longer fits the project's current APIs. Its verification-code countdown and its post-registration notifications go through calls with unclear, unreadable names. It also uses an old toast import, getter-style access to the toolbar and account manager, and an untyped BaseResp callback. Sibling screens such as the change-phone model and the register activity are being moved to the same APIs, so this screen should follow them and build cleanly. Behaviour must stay the same: the button counts down from 60 seconds, and a successful registration saves the user and token and notifies listeners.

Today countdown() builds its timer from a chain of single-letter calls: d.a.g_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS), then .a(...) steps that switch threads, bind to the lifecycle with bindUntilEvent(), run a per-tick consumer and a completion action, and end in .d(). The register success handler posts "update_user_info" and "login_success" through c.h.a.b_2.a().a(...). Reading that code, I can only infer what it does from the arguments and lambdas. The names are unclear, and the neighbouring files are moving to RxJava's Observable and RxBus, so this file has to use the same calls.

For the timer I'll use Observable.intervalRange with the same arguments: start 0, count 61, no initial delay, one-second period. It observes on AndroidSchedulers.mainThread() because the lambdas write to ObservableFields bound to the UI. The per-tick lambda becomes doOnNext, which disables the button and sets "${60 - it}秒". The completion lambda becomes doOnComplete, which restores "重新获取" and re-enables the button. The chain ends with subscribe(). For lifecycle binding I'll compose lifecycleProvider.bindToLifecycle() rather than keep a bindUntilEvent() call. I want to check whether a lifecycle-triggered stop reaches doOnComplete, because the compose comes before it. Keeping @SuppressLint("CheckResult") is fine because the returned disposable is deliberately ignored.

The rest are mechanical API alignments, the same as in ChangePhoneNumberModel. showCenterToast now comes from app.rx. The toolbar title is set through the titleText property instead of setTitleText. AccountManager.getInstance() becomes AccountManager.instance. The sendVerifyCode callback is typed ApiCallback<BaseResp<Any>>, with onSuccess taking BaseResp<Any>, since BaseResp is now generic. The two event posts become RxBus.get().post with the same tag strings and Event.MessageEvent payloads. The order after register success stays the same: save the member, save the token, post both events, then toggle requestRegisterSuccessDialog.

Several other places have to change in step. RegisterActivity's three-second success countdown uses the same unclear chain and needs the same treatment. Its binding fields are renamed, so etPwd becomes passwordInput. ChangePasswordActivity needs the same kind of update. Any subscriber of "update_user_info" or "login_success" must already listen on RxBus, or the events will go nowhere. That is probably true given the other files, but I'll check.

A test should pin down the countdown. After the code is sent, the button goes disabled and the text goes from "60秒" down to "0秒" over 61 emissions, then reads "重新获取" and the button is enabled again. A test scheduler makes that easy to check. Another test should check that a failed checkMobile() sends nothing. A register success test should check that the user and token are saved, that both RxBus tags are posted, and that the dialog flag flips.